The DiffUtil item callback on our base RecyclerView adapter does not consult the concrete adapter. Its item and contents checks call themselves, so any diff through it ends in a stack overflow. Each adapter, starting with the follow feed's gallery, should decide for itself whether two items match. We also want a test that guards this.

Today `diffCallback` in `BaseAdapter` is a static anonymous `DiffUtil.ItemCallback<Item>`. Inside it, `areItemsTheSame` and `areContentsTheSame` each call a method of the same name with the same arguments. That resolves to the callback's own method, so the first call recurses until the stack overflows. Renaming the calls alone is not enough. A static field cannot reach the adapter's instance methods, so the field has to become an instance field. It then delegates to the adapter's `areItemsTheSame2` and `areContentsTheSame2`. I will confirm those are declared on `BaseAdapter` and overridable, and check every caller that reaches `BaseAdapter.diffCallback` statically, since those now need an adapter instance.

The test goes into the community feed test class. It builds a real `Item` and a `GalleryAdapter`, then calls both callback methods with the same item passed twice. The gallery's hooks probably report every pair as different, so both calls should return false. That shows the call reaches the adapter, where an identity or equals default would say true. It also shows the recursion is gone, because the test returns at all.